The user provider no longer builds against the updated shared user contracts and user-facing models. The provider interface now exposes the current user and its last cached value as properties, and the constructors of the casino, core, migration, menu, analytics and country-core user models use new parameter names. Several balance and bonus helpers are now properties, and KYC status is read through a call. The provider must compile against these contracts again and fill every model exactly as before, so that each consuming module keeps receiving the same user data.

Today the provider implements `getUserStatic()` and `getUser()` as functions. `getUser()` wraps `userManager.getUserSubject()` in a `doOnNext` that writes each emission into a private `user` field. The other streams map the same user subject into per-consumer models: `CasinoUser`, `CoreAppUser`, `CoreApiUser`, `MigrationNorriviaUser`, `ElnoRelUser`, `MenuUser`, `AnalyticsUser` and the country-core user. They use named arguments that match the old constructors and call the bonus helpers as `getTotal…Bonus()` functions on `userBalance`. The build breaks because the interface and those model classes have changed shape, most likely through a shared library update. The mapping logic is still correct; only the names it binds to are out of date.

The interface now wants `userStatic` and `user` as properties, so I'm turning both into overridden `val`s with getters. The new `user` property clashes with the backing field of the same name, so I'm renaming the field to `cachedUser`. `userStatic` reads it, and the `doOnNext` in the `user` getter writes it. The getter returns a new chain on every access, just as the old function did. The cache therefore still fills only while someone subscribes, and I'm updating the KDoc so it names `cachedUser` and the `user` property. I'm not making the cache eager or moving the side effect into the other streams. That would change behaviour that the comment says on purpose the other streams never touch.

Most of the work is renaming named arguments, and the risk is mixing up similar fields. In the country-core user, each bonus total keeps its source: `totalSportBonus` from `totalSportBonus`, `totalFreeBetBonus` from `totalFreeBetBonus`, and so on. KYC goes into `kycChecked`/`kycPending`, now through `isKycPassed()` as a call. The casino model takes `firstName`, `isGuest` and `numberOfNewMessages`. The core app model swaps `isAffiliate` for `hasSocial`, which stays hard-coded to false. The API model's `socialUserId` stays null, and the menu's `hasSocialUser` stays false. Menu balance and bonus text keep their fallbacks of an empty string for guests and "-" when there is no balance. In the analytics model `countryId` becomes `country`, `postcode` becomes `zip`, and `registrationDate` gives way to `socialUsername`, still null. `cashBalance` becomes `balance`, still fed by `getTotalBalance()`. The migration model's `balance` still comes from the cash balance, now the `cashBalance` property, so the total and cash distinction stays the same.

Two spots change types, not just names. The analytics `dateOfBirth` now seems to expect a date-time, so I'm converting the user's birth date with `toDateTimeAtStartOfDay()` behind a safe call, and a missing date still yields null. Also, `submitMessageResponse` on the interface now takes nullable `messageId` and `actionId`. The messages interactor probably still wants non-null strings, so I'm passing them through `orEmpty()`. This means a null id reaches the interactor as an empty string rather than failing. Whether the backend handles an empty id well needs a look, but this matches the new contract without adding new rejection behaviour here. The interactor's messages are now read through `getData()` rather than the `data` property, and the unchecked cast stays as it is.

Elsewhere, the imports for the bonus totals and `cashBalance` need updating, and any caller that still uses `getUser()` or `getUserStatic()` on the provider probably needs to move to the properties. The store configuration class being added alongside looks like part of the same dependency update and doesn't touch this file.

Tests should pin down each model mapping field by field from a sample user, especially the six bonus totals and the KYC flags, where a swap would still compile. They should check that `userStatic` is null until `user` is subscribed and then holds the latest emission. They should check that a birth date maps to midnight of that day and a null one stays null. Finally, they should check that null message or action ids reach the interactor as empty strings.